Pressing a headset media button can crash the media button receiver when the main playback service has never been started. Only the add-on service has set up its preferences at that point. Headset controls should still honour the "toggle_headset_controls" setting and work without crashing in this case.

The receiver reads "toggle_headset_controls" straight from BoomService.sharedMediaPrefs. That static is probably set only once BoomService has run. When the broadcast comes in and BoomService has never been created, it is null and the receiver throws a NullPointerException. Just above that check, the code already makes sure AddOn_Manager_Service has its preferences, passing AddOn_Manager_Service.sharedMediaPrefs to setPreferences. So that field is very likely populated by the time the check runs.

I'll pick the preferences object in a local: BoomService's when it isn't null, otherwise the add-on service's. The key and the default of true stay the same, and the keycode and action handling after the check is untouched. I could have made BoomService start itself, but that is heavier and not needed just to read one boolean.

If both statics are null, this still fails. Whether that can happen depends on the surrounding guard, which needs a look. A test should send a media key event with BoomService's prefs null and check that it doesn't crash and that the toggle is respected.